When the issue fragment's view is destroyed and recreated, for example on returning from the back stack, the list can crash or fail to show, because its layout manager is still tied to the old RecyclerView. The list should come back working after every view recreation.

Right now onCreate builds both mAdapter and mLayoutManager once, and the comment says both are meant to outlive view recreation. In onCreateView the same mLayoutManager goes to the new mRecyclerView through setLayoutManager. A LinearLayoutManager belongs to one RecyclerView. When the fragment's view is torn down and rebuilt, the old manager is probably still attached to the discarded RecyclerView, so reusing it risks an "already attached" failure or a list that doesn't lay out. The adapter is a different case. It holds the data that setIssue may push before any view exists, so it should stay.

The fix is to make a fresh LinearLayoutManager in the view setup, just before setLayoutManager. I'm keeping the instance created in onCreate so any code that reads mLayoutManager before a view exists still finds a non-null value. I still need to check whether anything relies on that early instance. I'm also updating the comment so it says only the adapter survives recreation. A test should destroy and recreate the fragment's view, then check that the RecyclerView has its own layout manager and shows the issue's items.